Each time the recommended-article carousel item rebinds its view, it adds another page-change listener to the ViewPager without removing the earlier ones. Listeners pile up, so one swipe runs the same callback several times and old listeners stay attached. A page change should run exactly one current listener, however many times the item is bound.

In the binding path, the code builds a fresh ImagePagerAdapter, sets it on mViewpager, hooks up mIndicator, and then calls addOnPageChangeListener with a new anonymous listener. Because add means append, every rebind of the same item stacks another listener on the same ViewPager. The work done in its page-selected callback then repeats once per stale listener. Those stale listeners also hold on to old state.

I'll keep the listener in a field, mPageChangeListener. Before making a new one, I remove the previous one if it exists, then add the new one. I'm not using setOnPageChangeListener because it is deprecated and could clash with the listener the indicator probably registers through setViewPager. I'm also not clearing all listeners, since that would drop the indicator's listener. The null check covers the first bind.

Since mCurrPosition is static, the state the callback changes is shared across instances. That makes duplicate callbacks worse. A test should bind the item several times, swipe once, and check that the callback runs only once.